The code that reads a grid tile's title text is written twice: once as a private helper in JobsTest and once inline in Launch's view-dumping loop. Other grid tests will need the same lookup. It should live in one shared place so every test reads titles the same way.

Right now JobsTest has a private static title(grid, position). It gets the tile through Launch.tile, finds R.id.textView, casts it to TextView and returns the text as a String. Launch repeats the same cast-and-find inline where it prints each tile's text for a RecyclerView. Both copies depend on the tile layout having a TextView with that id. Any other test that wants a tile title would copy it a third time, and a change to the layout would mean editing each copy.

I'll add a package-level title in Launch next to tile and tap, since Launch already holds the grid helpers. The dump loop can call it, and JobsTest drops its private copy and calls Launch.title. I'm not keeping a JobsTest-local wrapper, because then there would still be two definitions. The printed output does not change: it becomes the String form of the text instead of the CharSequence, which prints the same. Behaviour stays the same otherwise. The existing title assertions for positions 0 and 13 already cover the helper, so no new test is needed.